Ability classes register their hold functions by building threshold/function pairs with a type argument, but that parameter adds nothing. Registration in every ability, including Red Mastery and Six Eyes, should work with the pair as a plain, non-parameterized type so the code stays consistent and builds cleanly. Hold-mode behaviour must not change.

Right now `RedMastery.addHoldFunctions` registers four pairs, for `none`, `defaultRed`, `projectileRed` and `maximumOutputRed`. Each pair wraps an `IntervalThreshold` built from `noneInterval`, `defaultBlueInterval`, `projectileInterval` or `maximumOutputInterval`, and each is constructed with the diamond `ThresholdFunctionPair<>`. The class is probably losing its type parameter, since it never carried real information. Once that happens, a diamond on a non-generic class no longer compiles. So every call site has to drop the angle brackets: here, in `SixEyes`, and in the other abilities. I could keep the generic and spell out explicit type arguments instead, but that keeps noise the pair doesn't need. Plain construction is simpler.

Nothing about the registration itself should move. The four intervals and method references stay paired the same way and in the same order, and `super.addHoldFunctions()` still runs last, after this class has filled both lists. The field type of `holdFunctions` in `Ability`, and anything that reads the pairs back, probably needs the same treatment and still needs a look. A test should check that each ability still registers the same number of hold functions in the same order. It should also check that a given hold duration still selects the same function as before.